ProfileViewModel2 declares its list holder with an opaque single-letter type, E, taken from androidx.lifecycle. Nobody reading the view model can tell what listResult is or how to observe it. It should use the proper lifecycle type name, matching the other view models being cleaned up.

ProfileViewModel2 keeps a LocalDataSourceAlt repository and a public final listResult. The listResult is created as a new E from androidx.lifecycle. The letter E is unclear. Judging by how the sibling view models use the same type, as list, detail, success, error and status holders, it is probably the mutable live data holder. The fix is to import androidx.lifecycle.MutableLiveData and declare listResult with that type, keeping it raw and untyped as the field is now. I'm not adding a generic parameter, because the element type of the list still needs a look, and guessing it could break callers.

The same renaming is being applied across QueryViewModel, NotificationViewModel, LeaveViewModel2, ReportViewModel and the others, so this file should follow suit. Any code that refers to listResult by type, such as observers in fragments or activities, still needs a look. There is no behavioural change here, so a test only needs to confirm that listResult starts empty and can be observed and set.